The Lua runner misbehaves after failures. If a script errors during a run, any output it printed before the error stays buffered and leaks into the next run's result. If loading a file fails, the runner still treats that file as loaded and never retries it. If the called function raises a Lua error, it surfaces as an uncontrolled failure rather than a clear LuaException. Each of these should leave the runner in a clean, predictable state.

Three things go wrong today. In the first run path, when pcall returns non-zero I set result to null but leave this.output untouched, so partial output from the failed chunk is prepended to the next successful result. I need to clear the buffer on failure too, the same way the success branch does. In the file-calling path I set this.currentFile to filename before calling loadLuaFile. If that load fails, later calls with the same name see a matching currentFile, skip the reload, and call into a stale or empty state. When switching files I also record the new name before the new load runs, which is misleading if the new load fails halfway. So I set currentFile to null first, and record the new name only when loadLuaFile returns non-null. I still need to check that non-null is really its success signal.

The function call uses call(1, 1). A Lua error there does not give a clean, descriptive exception. Switching to pcall(1, 1, NO_ERROR) lets me read the status, take the error string from the stack, pop it so the stack stays balanced, and throw a LuaException built with errorMessage(status). The existing catch block then handles it like any other LuaException. Tests should cover three cases: a failing run followed by a successful one whose output has no leftovers, a failed load that gets retried on the next call, and a script that raises an error producing a LuaException with the Lua message in it.